The launcher's JSON code no longer fits the JSON classes the project now builds against. Game results and the achievements list are written and read through calls whose shapes differ from that library's API: the argument order for adding a named child, how pretty-printing is invoked, and how text is parsed. Game result serialization and achievement parsing need to work with that API again. The JSON produced must not change, because the game and launcher exchange results as files and old results must still read back.

Right now `GameResult.toJson` builds a `JsonValue` tree by calling `addChild` with the value first and the name second. It applies this to every key: the top-level fields, each opponent object inside the `opponents` array, and the `score` object. It then prints the tree through a static `JsonValue.prettyPrint(root, out, 0, settings)` into a `StringBuilder`. `fromJson` parses with `new JsonReader().parse(text.toCharArray(), text.length())`. `AchievementDefs.parse` uses the same reader call, and the code that reads achievements from game data catches `IOException | RuntimeException`. All of these match an API where the name comes after the value, printing is a static helper, and parsing takes a char buffer and a length.

The JSON classes we build against expect something else. `addChild` takes the name first and the value second. Pretty-printing is an instance method, `prettyPrint(PrettyPrintSettings)`, which returns a string. `JsonReader.parse` accepts a `String` directly. So I'm updating the call sites to that API rather than wrapping it in a compatibility helper. A shim that keeps the old argument order would hide the mismatch and would have to be maintained. With the direct calls, the code reads the way anyone who knows the library expects.

For `addChild` this is purely a swap of the argument order. The keys, their order, and the conditions that leave out default-valued fields all stay the same. That matters because `fromJson`'s fallbacks depend on those omissions for round trips: `campaign` is skipped when it equals `CAMPAIGN_UNKNOWN`, an empty `reason` is skipped, `race` is written only when positive, and `chosenRace`, `team` and `color` only when at least 0. I keep the `OutputType.json` setting so every name and string is still quoted. I'll append the string returned by `root.prettyPrint(settings)` into the existing builder. The builder is now redundant, but it costs nothing and keeps the method's ending unchanged. For parsing, the new `parse(text)` should still signal malformed input with `SerializationException`, so the existing catch that rethrows it as `IllegalArgumentException("Not a game result", e)` stays valid. I should confirm that the String overload doesn't throw some other type on empty or garbage input.

In `AchievementDefs`, once the reader call changes, nothing inside that try block seems to throw a checked `IOException`. Java rejects a catch clause for a checked exception the body can't throw, so the multi-catch narrows to `RuntimeException`, and the `java.io.IOException` import goes away. The byte buffer read and the `new String(bytes, UTF_8)` conversion don't throw checked exceptions, so this should be right, but I'll check that the `DataSource` call feeding the buffer doesn't declare one.

Other code probably uses the same old call shapes too. The new Android `LaunchContract`, which hands the result back as a JSON file, relies on `GameResult` serializing the same way. I'll search the project for any other `addChild(value, name)`, static `prettyPrint`, or `parse(char[], int)` uses before building.

Tests should pin several things. A fully populated `GameResult`, with opponents, score, race, team, color and flags set, must survive `toJson` followed by `fromJson` with every field equal. A result holding only defaults must round-trip too, with the optional keys absent from the text. The output must parse with a strict standard JSON parser and keep the same key names under `score` and inside each opponent. Malformed text passed to `fromJson` must raise `IllegalArgumentException`. For `AchievementDefs.parse`, a document without `achievementList` must still return null, and malformed text must also return null rather than throw.